The code is full of redundant casts on findViewById results and on the app style value, and it has vague or misleading local names like color1, imageView1, dialog and isOKEnterPwd. Clean these up so the code reads clearly and lint stops flagging it. Behavior must not change.

In the loading-dialog setup of BaseFragmentNew, each view lookup on loadDialogView is cast explicitly to LinearLayout, ProgressBar or TextView. findViewById is probably generic in the library version in use, and the other files already rely on that inference, so the casts are noise. I'll drop them and keep the declared types, which still fix the return type, so the ll_dialog, pb_progress_bar and tv_loading lookups behave exactly as before. The null check on message and the setText path stay untouched.

The same cleanup touches other files. Casts on findViewById and on GlobalConfig.getAppStyle().getValue() go away, and the unused AppStyleEntity imports go with them. SearchActivity has a duplicated mRefreshLayout lookup, which I'll remove. Misleading names get fixed: isOKEnterPwd becomes isOKEnterCode, and dialog in onStart becomes bottomSheet. There is no logic change, so a compile plus a quick check that the loading dialog still shows its message is enough.